The click listeners for the teaching entries are hard to read. The activity is held in a local called `btExams`, while its fields are read through `activity`, and a title view sits in a variable called `string`. The names should say what each thing is, with no change in behaviour.

Today `onClick` copies `this.activity` into a local named `btExams` and null-checks it. It then reads `contriteVerse2` and `contriteTitle` through the `activity` field, but calls `cycleTextColor` and `openEnsinamento` through `btExams`. Both names point at the same object, so a reader has to work out that they are one thing. The `AppCompatTextView` held in `string` also looks like a piece of text rather than the title view.

I will rename the local to `activity`, which shadows the field with the same reference, and the view to `title`. I could drop the local and use the field directly, but keeping it leaves the `checkNotNullParameter` call and the control flow exactly as they are. Nothing else changes. The call order, the arguments ("Provérbios", 15, 18, 18), and the `id_text_08` throw all stay the same. The sibling listeners (James, First Timothy, the Psalms ones and others) get the same rename so they match. Existing tests should pass as they are. Tests worth having pin the `openEnsinamento` arguments when the title is present and the exception when `contriteTitle` is null.